The community chat list's paging code uses names that don't match the rest of the community module. Other screens' page-count fields and adapter setters are being renamed, and the chat list callback should follow. The fragment and the chat adapter should use the names they now expose. Paging and the pull-to-load decision must behave exactly as before.

Today the chat list callback parses chatData.getTotle_page() into fragment.totalPages and hands it to chatAdapter.setTotalPage. It then decides whether this is the last page: at most 20 items and currentPage >= totalPages. On the last page it appends chats when isLoadingMore is set, otherwise it replaces chatList and calls setChats, and it turns pull-to-load off. The other branch appends or replaces and keeps pull-to-load on. Related screens now use clearer names, for example pageCount in place of state in the profile posts callback and setPosts in place of setData. This callback should read the renamed members rather than keep its own spellings: maxPage, setPageCount and setChatList.

I keep this a pure rename. The condition, the 20-item threshold and the append-versus-replace branches stay as they are, and the comment is reworded only to the new field name. The getter getTotle_page is oddly spelled, but it belongs to the data model, so I leave it alone. The fragment's field and the adapter's two methods need the matching rename, and I still need to check for any other callers of totalPages, setTotalPage or setChats. A test should confirm that page 3 of 3 with 12 items disables pull-to-load. It should also confirm that an earlier page keeps it enabled, and that loading more appends instead of replacing.